When the toolbar button editor builds its icon list, it opens the application's jar file to list the .gif entries and never closes it. Each time the editor runs, a file handle leaks. The jar should be released on every path, including the read-error path that returns early.

In createImageList the JarFile is a local inside the try block. The method walks jarFile.entries() to collect the gif entries into the vector. On a read error the catch prints a message and returns the partial iconList. Neither path calls close, so the handle stays open until the object is finalized, if it ever is. That matters if the editor is opened repeatedly, and on some platforms an open handle can keep the jar locked.

I'll move the declaration out of the try so a finally block can see it. In the finally I'll close it when it is non-null, since the constructor itself may throw. Any IOException from close gets swallowed, so it can't mask the early return or the normal result. A finally covers the return inside the catch without needing a separate close call added on each path. The rest of the code after the try, including trimToSize, is unaffected. A test should check that the file is closed after both a successful scan and an error partway through.